Serializing a message whose string field was never set, or was set to null, can fail. In ChannelCountMessage the first and second fields, and the name field of several sibling message classes, are handed straight to the emptiness check. When the field is null, writing or sizing the message probably throws instead of treating the field as absent. A null string field should be skipped, the same as an empty string.

Right now writeTo and getSerializedSize in ChannelCountMessage gate each string field (first_ on field 1, second_ on field 3) on GeneratedMessageV3.isStringEmpty alone. That helper probably expects a non-null String or ByteString and dereferences it. A null field then likely surfaces as an exception during serialization, in both paths. I'll check the helper before relying on that. These fields can end up null, so the check needs to cope with it.

The simplest fix is to put an explicit null test ahead of the isStringEmpty call in both methods. Null then takes the same "don't write, add no size" branch as the empty string, and writeTo stays consistent with the computed size. The non-string fields already test for null or zero, so the string checks just fall in line with them. I could instead normalize nulls to "" in setters or builders. That would touch many more paths and still leave fields assigned directly. The same guard has to go into EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig. A test should serialize a message with a null string field, confirm it does not throw, and check that the bytes and size match those of the empty-string case.